The trim screen is wired to the video trimmer through interfaces and callbacks whose names are single letters, such as k(), l(), m() and two overloads of a(). Nobody can tell which callback means "trim started", "cancelled" or "error". That makes the screen hard to maintain and easy to break when the trimmer is updated. The screen should talk to the trimmer through clearly named listeners and methods, and keep exactly the behaviour it has today.

Right now TrimmerActivity implements life.knowledge4.videotrimmer.a.a_2 and d. It overrides k() to show the progress dialog and a(Uri) to cancel the dialog and handle the output file. l() cancels the dialog, calls videoTrimmer.a() and finishes. m() runs work on the UI thread once the video is ready, and a(String) cancels the dialog and then shows the error as a toast. The names themselves are unclear. The only way to tell the two a() methods apart is by parameter type, and the meaning of videoTrimmer.a() is a guess. I plan to implement OnTrimVideoListener and OnK4LVideoListener from life.knowledge4.videotrimmer.interfaces instead. The overrides become onTrimStarted, getResult, cancelAction, onVideoPrepared and onError, and the cancel path calls videoTrimmer.destroy().

The bodies stay as they are apart from the cancel path now calling videoTrimmer.destroy(), so this is purely about naming. I still need to check that the trimmer version on the classpath exposes those interfaces with these exact signatures. If it does not, the @Override annotations will fail the build, which is useful because they catch any mismatch. The rest of the project gets the same kind of cleanup: the about screen's status bar colour should go through ContextCompat.getColor. Any other caller of the single-letter trimmer API probably needs a look too.

A test should check four things. Starting a trim shows the dialog. A result dismisses it. Cancelling destroys the trimmer and finishes the activity. An error hides the dialog before the toast appears.